The report dialogs call the shared glass pane and results panel through different names for the same things. One dialog uses showSuccessMessage and showErrorMessage, others use showSuccess. The call that refreshes paging is updatePaging in some dialogs and refreshPaging in others. The page-size field is read as rowsPerPage in some places and pageRowLimit in others. This makes the report dialogs hard to keep consistent, and they fall out of step with the shared components they rely on. The credit notes report should use the same names as the other reports, and its behaviour should not change.

The credit notes report reports success after a delete or export with glassPane.showSuccessMessage and reports failures with showErrorMessage. After its table structure changes, it calls resultsPanel.updatePaging. Its cell editor and bold-row renderer work out the number of trailing non-data rows by comparing pagingModel counts against pagingModel.rowsPerPage. The sibling reports for estimates, purchase orders and expenses are being aligned at the same time. They end up calling showMessage and showError on the glass pane, resetToFirstPageStructure on the results panel, and reading pagingModel.pageSize. The shared panel and glass pane are probably being consolidated around these names, so this dialog has to follow or it will not compile.

I am keeping this a rename only. The logic that works out the row offset stays exactly as it is. The editor still uses getRealRowCount() <= pageSize to choose 2 or 3. The renderer still starts from getRowCount() == pageSize, forces 2 when getRowCount() >= pageSize, and forces 2 again when there is one page and getRowCount() <= pageSize. I could also fold these overlapping checks into something simpler, but that would change which rows are blocked and bolded, and the other dialogs keep the same structure. The message texts stay the same, word for word.

The name resetToFirstPageStructure suggests it probably also sends the view back to the first page, not just redrawing the paging controls. After a structure change, a sort or a filter refresh, landing on page one seems right, but I should check that it does not cause a jump when the user only deletes a row. That delete path goes through tableModel.refresh. The name pageSize should mean the same thing the old rowsPerPage did. I need to confirm that, because the 2-versus-3 decision depends on it being the per-page limit and not the current row count. Elsewhere in the project, any other callers of the old names need updating too.

A test should cover three cases. On a single page that is not full, the last two rows have no editor and get the summary renderer. On the last page of a multi-page result, three rows do. On a full middle page, three rows have no editor and two get the summary renderer. It should also check that the delete and export paths still show their success and error texts unchanged.